The ID-photo save screen crops the wrong part of the picture. When the photo is cut to the chosen size, the region is sized and centred from the original bitmap's measurements scaled by the zoom factor, not from the scaled bitmap that is actually being cut. The saved photo therefore comes out at the wrong size or off-centre. It should be exactly the requested width and height, taken from the centre. This screen must also keep working with the reworked colour item and its list adapter.

In the crop step of this activity, a BitmapRegionDecoder is built from saveBitmap. The cut rectangle is sized as width and height multiplied by zoom, and it is centred using bmpWidth and bmpHeight. The decoder probably works on the already scaled picture, zoomBitmap, so those numbers describe a different coordinate space. The result is a rectangle of the wrong size at the wrong offset. Rounding makes it worse when the zoom factor is not whole. I will take w and h directly as the target width and height, and centre them against zoomBitmap.width and zoomBitmap.height. waterRect then describes the region in the same bitmap the decoder reads. An alternative is to keep scaling by zoom and convert back afterwards, but measuring against the bitmap being cut removes the mismatch entirely.

The colour model YTETWJAJOI is changing elsewhere. Selection becomes a plain `seletor` property instead of a setter, and `color` is probably nullable now. bgColor is a String that formatImage parses again later, so I assign `color.toString()` in both the click handler and the intent restore path. The clear-then-set loop still keeps at most one colour selected. The adapter also moves to the new colour item adapter class. A null colour would still reach Color.parseColor, so that case needs a check where the list is built.

A test should save a photo at a known size with a non-1 zoom. The output should be exactly the requested width and height, cut from the centre of the scaled image. It should also check that picking a colour marks only that entry and updates the preview background.